The WeChat integration has two failure paths that go wrong. First, sharing an image that cannot be decoded, such as an empty or corrupt file, crashes instead of sending the share without a thumbnail. Second, when the pay server answers with return_code SUCCESS and return_msg OK but result_code FAIL, the app still opens WeChat with a payment request built from a refused order. Both paths should fail cleanly: the share goes out with no thumbnail, and a refused order shows the "payment failed" toast and hands WeChat nothing. The existing test class should cover both cases.

In the share path, WeiXinMain decodes the image with BitmapFactory.decodeFile and passes the result straight to Bitmap.createScaledBitmap. decodeFile returns null for an empty file, so the scale call blows up. In the pay path, onHttpback only checks that return_msg ends with "OK". A reply whose transport succeeded but whose business result_code is FAIL gets past that check and goes on to build a PayReq. While I'm in this class I'll also close the asset stream after decoding, and report exceptions from starting the prepay task to payCallback.onFailed so the caller hears about them.

The share fix is to guard the thumbnail block on a non-null bitmap and leave msg.thumbData unset otherwise. I prefer that to aborting the share, because the image itself may still be usable and the thumbnail is optional. For pay, I'll add a check that result_code equals "SUCCESS", written as "SUCCESS".equals(list.get("result_code")) so that a missing key counts as failure. It joins the existing condition that shows the toast and returns, so every refusal takes the same path.

In WeiXinTest, the share test needs an empty file created before the real PNG is written. I'll call WeiXinShareImage on it and assert that the sent bundle has no "thumbData". The existing bitmap compress step probably needs real pixel encoding, so I'll mark that test with @GraphicsMode(NATIVE).

In the pay test, after the server refuses an order signed with another key and the toast appears, I'll feed onHttpback a reply with SUCCESS, OK and result_code FAIL directly. The test should then assert that no activity was started. I'll also trim a few comments that restate what the helper methods do.